The "Affaires du client" window shows a client's affaires for only one status at a time. It opens on "En cours", and a status combo at the top has to be switched to see won or lost deals. Users opening this window from a client want that client's whole history at once, whatever the status. Please make the window list all of the client's affaires with no status filter, and drop the status selector. The "Nouvelle affaire" button and the double-tap to open Fiche_Affaire should keep working, and the layout should use the space the selector frees.

Right now GWDFFen_AffaireClient builds a Combo_Statut with three lines: En cours, Gagnée, Perdue. The line number is the status value stored in AFFAIRE. At window init the code sets the combo to 1 and calls fWD_affiche. That method runs the rech_affaireclient query with two parameters, vWD_VarIdClient and the combo itself. Every selection change in the combo calls fWD_affiche again. So the list is always filtered to one status, and "in progress" is the default.

The need is to show every affaire of the client. The simplest route is to keep the query and stop filtering on its second parameter. Passing WDObjet.NULL for that parameter probably makes HF ignore the condition, which is the usual behaviour for a null query parameter. I still need to check in the rech_affaireclient definition that a null status really drops the condition and doesn't match only rows with an empty status. The other option is to add an "all" entry to the combo, mapped to null. But the request is to drop the selector entirely, so I'm removing it: the GWDCombo_Statut inner class, the mWD_Combo_Statut field, its creation in creerChamps, its initialiserObjet and ajouter calls, the setValeur(1) at init, and the WDCombo import. Any other code that touches mWD_Combo_Statut, such as another window refreshing this one, still needs a search, because it would no longer compile.

The layout moves up by one control height. The combo sat at (2, 2) with height 44. BT_Nouveau was at (2, 50) and now takes (2, 2). ZR_AFFAIRE moves from (2, 98) to (2, 50), and its height grows from 616 to 664 so its bottom stays at 714, inside the 716-pixel window. The width of 529 and the row display parameters stay as they are.

Some edge cases. A client with no affaires should give an empty list, not an error. Affaires with a status outside 1 to 3, or with none, will now appear, and that seems right for a list of "whatever their status". fWD_affiche is probably also called when the user returns from Fiche_Affaire or after creating a new affaire. With no combo, it rebuilds the full list each time, so a newly created affaire shows up whatever status it is given. The class comment needs updating to say the window lists the affaires whatever their status.

A test should start the app, add a client and affaires with statuses 1, 2 and 3 for it, plus one affaire for another client, and open the window with the client's id. It should check that ZR_AFFAIRE lists exactly this client's three affaires. It should check that no control named Combo_Statut exists. It should also check that double-tapping a row still opens Fiche_Affaire on the right affaire. A second case should create a new affaire through BT_Nouveau, give it a won or lost status, and confirm it appears on return.